Both `file2Uri` overloads gate on the Android version using the bare integer 24, and elsewhere in the project other SDK checks use bare numbers too. These are hard to read and easy to get wrong. The checks should state the intended release by name while behaving exactly as before.

Both `file2Uri` overloads return a `FileProvider.getUriForFile` URI with the `.FileProvider` authority suffix when `Build.VERSION.SDK_INT >= 24`. Otherwise they fall back to a different branch. The literal 24 is API level N. Nothing is broken. The problem is that the literal hides why the branch exists: plain file URIs stop being usable from N onward.

I'll compare against `Build.VERSION_CODES.N` instead. That constant is 24, so the comparison and the boundary stay exactly the same, and a device at 24 still takes the provider path. I'm not rewriting the fallback branches or merging the two overloads. The goal is readability only.

The same kind of cleanup is needed wherever bare SDK numbers appear. `PermissionTipDialog` checks `>= 3`, which I'll change to `CUPCAKE`. Other call sites probably need a look too.

A test should pin down the behavior on both sides of the boundary: the provider URI at 24 and the fallback at 23, with the same results as before.